The hand-maintained view binding classes, such as the one for layout_checkup_reservation_state, are built on a project-local binding interface and lookup helper, and they read their layout and view ids from a scatter of in-house holders. This sets them apart from the standard AndroidX view binding that the rest of the code and any library expect. I want these classes to implement the standard AndroidX ViewBinding contract and to use its child-view lookup, reading ids from the project's current resource and view-id holders. Behaviour must not change: the same views, lookup order and failure reporting.

Right now CheckupReservationStateBinding implements the local RootBinding interface. Its bind method runs one long nested chain of lookups through ViewBindingUtil.findChildViewById, taking each id from app.databinding.Id. The inflate method gets its layout from appresources.Layout. The chain looks for the seven layout* includes, binding each one right away into an ItemCheckupReservationStateBinding. Then it finds llBooking as a ConstraintLayout, llCancel and llNoshow as LinearLayouts, and the four v* views. Through all of this a single id variable is reused, so after a failure it still holds the id that was missing. Code that expects androidx.viewbinding.ViewBinding cannot take this class, and the ids come from holders that other binding classes are leaving behind as well.

The root cause is only the naming of types and where the ids come from. The logic is fine. So I mean to keep the structure exactly as it is: the same nesting, the same order of lookups, the same bind-before-next-lookup for each include, and the same casts. I will change only the interface to ViewBinding, the helper to ViewBindings.findChildViewById, the id source to app.resources.ViewIds, and the layout reference to app.resources.ResourceIds2.layout_checkup_reservation_state. I could rewrite the nesting into the labelled missingId block that the sibling bindings use, but that carries more risk and is not what this task is about. Keeping the diff mechanical makes it easy to review.

For the swap to work, the class has to meet the ViewBinding contract, which probably means it needs a getRoot returning a non-null View. I need to check that the existing root accessor matches that signature, since it may currently satisfy RootBinding under a different name. The field is named root and typed ConstraintLayout, so a covariant getRoot returning ConstraintLayout should be fine. ViewBindings.findChildViewById is generic in AndroidX. The explicit casts to ConstraintLayout and LinearLayout still compile, although they become redundant. The comment warns that a wrong view type throws ClassCastException rather than the missing-view error, and that stays true whichever helper does the lookup.

Some things need a look. The app.resources.ViewIds fields must exist for every id used here, from layoutBook through vStandby, and must resolve to the same values the old Id holder had. Otherwise lookups would quietly fail or find the wrong view. ResourceIds2 has to define layout_checkup_reservation_state. The project needs a dependency on androidx.viewbinding. The sibling classes, HospitalProDoctorBinding, NoticeBinding, ConsultationBinding and the rest, are migrating the same way, so I should move them all together. ItemCheckupReservationStateBinding in particular must be checked, because this class calls its bind. The old RootBinding and ViewBindingUtil may be removable once nothing refers to them, but that depends on a search across the whole project.

There are edge cases, and none of them change. In inflate, attachToParent with a null parent still throws NullPointerException from addView. In bind, the root is still cast straight to ConstraintLayout. The failure path after the last lookup is unchanged too, so whatever message it builds from the resource name of id should still name the first missing view.

For tests, I would inflate the layout and assert that every field is non-null. I would also check that the object can be assigned to a ViewBinding and that getRoot returns the inflated root. Then I would bind a tree that lacks one id, say layoutCanceled, and assert that the error names that id rather than any later one. That pins down both the lookup order and the reused id variable. A further check would be that the included item bindings wrap the matching child views.